Tapping the video in an article's detail only seems to work when that article is the one the detail screen opened on. If the reader opens one article and swipes to the next one, which has a video with pre-roll ads, tapping the video should still launch the ad-enabled video player. After an ad error, that player should fall back to the content video. The player screen must also actually be launchable on a device, not just requested. Readers usually reach videos by swiping, so this path has to work.

The current test in DetailVideoTest opens the detail directly at index 1 and clicks the video on the HIGHLIGHTS page. That page is built while it is already the visible one, so it never exercises the usual route. In that route, ViewPager2 builds a neighbouring page while it is off screen and the reader swipes to it afterwards. In MCMultimediaVideoViewHolder, a page bound while not visible takes the branch that swaps AUTOPLAY_ENABLED for AUTOPLAY_DISABLED in the HTML content. That call is made on getHtmlContent() without checking it. For a GazzanetMultimediaVideo with no HTML, such as the IMA-backed one, it probably throws before the click handler is wired up.

I'll make the replacement also require htmlContent != null, rather than guarding somewhere higher up. The code just below already treats empty content through TextUtils.isEmpty, so a null there is an expected case. Only the autoplay rewrite assumes the content is present.

The test should take the real path. It opens the detail at 0, touches the DERBY page so the pager is laid out, and calls setCurrentItem(1) on noticias_view_pager. Then it clicks the HIGHLIGHTS video and checks that the next started activity is UEIMAVideoActivity, with the expected url_video and an url_ads that starts with the ad server prefix. Robolectric records a started intent even when no activity is declared for it. So I'll also assert that the package manager resolves the intent, which pins down that UEIMAVideoActivity is declared in the manifest. Whether it is declared today still needs a look.